The gift delegate no longer matches the reworked multi-send view and web-page helper, so it does not build. The running gift total must still reach the multi-send button, and the recharge and gift-link pages must still open from the gift flow.

Today the total observer writes `globalMultiSendView?.count = total`, treating the count as a property. Both the gift-link handler and the recharge branch of `onNormalGiftSendFailed` open pages through `LiveWebPage.instance.startWebPage`. The send views now take their values through setter calls: `GiftSendLayout` is moving to `setCount`, `setIcon` and `setThemeColor`. `LiveWebPage` is now called directly rather than through an `instance` accessor, probably because it has become a singleton object. I will follow both shapes rather than put back an `instance` shim or a property wrapper that would only hide the new API.

The null-safe call on `globalMultiSendView` stays, so a total that arrives while there is no view is still dropped quietly. The recharge branch still logs an error when `onRechargeUrlChanged` has no value. Other callers of `LiveWebPage.instance` and of the old view properties probably remain elsewhere and need a search. A test should check that a new total reaches the multi-send view's count. It should also check that a failed send with a recharge url opens that page, and that a null url only logs.